When an NDEF message holds several records, the JSON result keeps only the last one, because each record overwrites the previous one under "ndef_record". Every record in the message should appear in the output, so callers can read multi-record tags completely.

Right now the JSON builder walks the records of the NdefMessage and builds a JSON object for each one. It stores each object with ndefMessageJSON.put("ndef_record", ...), and the index counts from 1. Because put replaces the existing value, each record overwrites the one before it under the same key. Only the final record survives, and the javadoc even describes this as the behaviour. The fix is to use JSONObject.accumulate instead. On the first call it stores the value as is. On later calls it turns the entry into an array and appends to it.

I prefer this to always writing a JSONArray, because a tag with a single record keeps the same shape as today. Existing consumers of single-record output keep working, though consumers of multi-record tags now have to handle an array. Probably worth checking how callers parse this. The javadoc needs updating, and the partial-result-on-JSONException behaviour doesn't change. Tests should cover one record giving an object, and two or more records giving an array in their original order.